Several layout-building spots still carry comments that translate raw numbers ("1 is LinearLayout.VERTICAL", "-1 is MATCH_PARENT"), even though the code now uses the named constants. These comments are stale noise. I want them removed or trimmed so only the meaningful remarks stay, like the preview height note.

In ActionRunnable16 the dialog builder already calls setOrientation with LinearLayout.VERTICAL and builds the preview's params with LinearLayout.LayoutParams.MATCH_PARENT. Even so, the comments above those calls still explain what 1 and -1 mean. The code no longer contains those numbers, so the comments describe something that isn't there. The orientation comment says nothing else, so I delete it outright. The preview comment also says the height is nine times the padding. That part is useful, because it explains the padding * 9 argument and ties back to the 360 px example above. So I keep that clause and drop only the MATCH_PARENT gloss.

I'm not changing any behaviour: the calls and values stay exactly as they are. The same stale comments sit in other classes, such as SwitchRunnable2, FolderPanel, AppAlertDialog and ContainerFragment. I clean those up in the same way, keeping any non-numeric explanation. Since this touches comments only, no test is needed beyond a clean compile.